Code reaches the KeyValue store under several different names: through a dao property, and as get, put, store and saveValue. Callers are inconsistent, and some calls probably don't match the current KeyValue API. We want one consistent way to read and write key-value records everywhere, including in RegisterLocationWorker.

In RegisterLocationWorker, dispatchByAppStatus reads APPLICATION_STATUS through KeyValue.dao.findByKey. Elsewhere, KeyValue's dao lives in its companion object KeyValueDao, so the worker should call findByKey directly on KeyValue, the same way other callers are being moved to KeyValue.save and KeyValue.find. The fallback to BACKGROUND when the status is missing or unrecognised stays unchanged. A test should pin that down: no record, or an unknown value, still takes the queued background path.

buildParams declares HashMap<String, Any>? but its value comes from getAuthParams(), which probably returns a MutableMap now. I'm widening the return type to MutableMap<String, Any>? rather than copying into a new HashMap, because callers only put location fields in and read them back. When getAuthParams() returns null, the request is still dropped. The other call sites still need checking to see whether any depend on HashMap specifically.